The Screen1 tests only exercise the screen through direct Java calls and clicks. The companion and runtime call the screen's procedures through Kawa's generic apply, and nothing checks that path. That covers form-environment lookup with and without a default, the bound check, handler lookup, the wrong-type error for a non-symbol name, and symbol-append. Nothing checks how event dispatch treats a name bound to a different component versus an unbound name. The expected screen layout is also written inline in a single test, so a live-mode test cannot assert the same screen. I want this path and these outcomes pinned by tests.

Today `startBuildsTheScreenInRegistrationOrder` builds the list of view texts inline, using "canvas" for the one non-TextView, and compares it to a literal list of nine strings. The other tests click buttons and read labels. None of them treats the screen's procedure fields (`lookup$Mnin$Mnform$Mnenvironment`, `is$Mnbound$Mnin$Mnform$Mnenvironment`, `lookup$Mnhandler`, `dispatchEvent`) as the Kawa procedures the runtime sees. A mismatch in arity, argument conversion or error reporting would therefore go unnoticed until the app ran under the companion.

A live-mode test is coming that builds Screen1 with the REPL flag set. It has to show that this produces the same screen. I don't want to copy the nine-string list, so I'm pulling the expected texts into a package-visible `SCREEN` constant and the view-to-text loop into a static `texts(Screen1)` helper. The existing test then shrinks to one comparison, and the live-mode test can import both. Keeping them in this test class, rather than in the launcher, seems right: they describe expectations, not setup.

For the apply path I'll call through `Scheme.apply` with an argument list and through `Scheme.applyToArgs` with direct arguments, because the runtime probably reaches the procedures both ways. I want to see the lookup with one argument return `Label1` itself. With an unknown symbol it should return `#f`, and with a default given it should return that default. The bound check should give TRUE for a real name and FALSE for a ghost. Handler lookup from "Button2" and "Click" should give the very `Button2$Click` object. Passing a plain string "Label1" where a symbol is expected should raise `WrongType` with the message "Argument #1 (Label1) to 'lookup-in-form-environment' has wrong type". That message is what a user sees in the companion, so I'll assert it exactly. I'll also pin that `symbolAppend$V` of `SYM_BUTTON2` and `$Click` gives back the interned `SYM_BUTTON2_CLICK`, since handler names are built that way.

The edge case most worth pinning is dispatch when the registered name does not match the sender. I'll register "Ping" delegations for "Label1" and for an unbound "Ghost", then dispatch from `Button2`. For "Label1", the name is bound, but to a different component, so dispatch should return false and the registration should stay. For "Ghost", the name is unbound, so dispatch should return false and the registration should be dropped. A boolean alone can't tell these two apart, so I need an observable effect afterwards.

I'll do that in the test's last step. I bind `Label1$Ping` to `Button3$Click`, bind "Ghost" to `Label1`, and bind `Ghost$Ping` to `Button2$Click`. Then I dispatch "Ping" from `Label1` through `EventDispatcher`. If the Label1 delegation survived, `Button3$Click` runs and the status label reads "Motor is Switched ON". If the Ghost delegation had wrongly survived, `Button2$Click` would probably run too and could leave "Motor has been Switched OFF" instead. That depends on dispatch order, which I'd still want to confirm. The final text plus the true return value then pins both outcomes at once.

Nothing in the screen code itself needs to change for this. The new imports are `EventDispatcher`, `LList`, `SimpleSymbol`, `WrongType`, `misc` and `Scheme`, plus `fail` for the expected exception. I'll make the symbols with `misc.string$To$Symbol` so they are interned the same way the runtime interns them, and `assertSame` against the screen's constants is meaningful.